When a chat's reply names a folder, there is no way to open it as that chat's Files. Tapping "Show in Files" should open the folder in a Files view that belongs to the chat. The opening should be kept as one of the chat's openings, the daemon should be told of it, and it should show on the server list the way the chat's pages already do.

ChatOpenings already keeps pages per chat. openPage records a PageItem under the chat's key, adds its itemId to the chat's tabs, and tells the listener so the daemon hears of it. Files has nothing like that for a chat, so the new chat opener has no way to turn a folder into an opening. I want one Files per chat rather than a new item on every tap. So I search the chat's tabs, newest first, for a "files-" entry and look it up with files(). If I find one I move it to the new path only when the path differs, then return the stored copy. If there is none, I create a FilesItem with a random lowercase id, titled by FilesItem.titleFor(path) and marked fromChat with the lowercased chat id.

When I add that item I append it to the chat's tabs, creating ChatOpened if the chat has none yet. Then I call listener?.opened so the server opening is made too. A changed path on an existing item doesn't call the listener again, and I should check whether the daemon needs to hear about the new path. The test should open a folder from a reply, see its files listed, find the opening on the daemon for that chat, and confirm a second folder reuses the same item.